The `Item` overloads on `OcDialogListItemScope` take `modifier` as `Modifier?`, and the `AnnotatedString` overload takes `inlineContent` as a nullable map. Both already have non-null defaults, so the nullability only invites callers to pass null and breaks the Compose convention. These parameters should be non-null, in line with the rest of the component API.

Each `Item` overload declares `modifier: Modifier? = Modifier`, and the `AnnotatedString` overload also declares `inlineContent: ImmutableMap<String, InlineTextContent>? = persistentMapOf()`. The defaults are non-null, so the nullable types have no use except to let null in. That forces the bodies to null-check or fall back somewhere, and it breaks the Compose rule that `modifier: Modifier = Modifier` is always present. I could keep the nullable types and coalesce inside. Making the types non-null is cleaner, and it matches the same tightening happening in `OCLabelButton`, where `inlineContent` and `interactionSource` lose their `?` and the caller that passed `inlineContent = null` now passes `persistentMapOf()`.

The signatures are public, so any caller that passes null for either parameter will stop compiling. I still need to find those callers and switch them to `Modifier` or an empty map. The bodies probably contain `?:` fallbacks or `thenIfNotNull` calls on these parameters that become unneeded and should be simplified. Tests should check that an item with default arguments still renders and handles clicks, and that inline content passed in is still laid out.